Activities and fragments pass the search query and the chosen full name to each other through Intent and Bundle keys written as raw strings ("search_name", "full_name") in each place. The log tag is repeated the same way. A typo in one place silently breaks the hand-off between screens. Each key should be defined once and shared, so sender and receiver cannot drift apart.

Right now MainActivity puts the user's query into a Bundle under the literal "search_name", and UH_results reads it back with that same literal. UH_results, AggregateSearchResultList, SearchTabContainer, its adapter and TwitterResultsFragment all do the same with "full_name". Nothing ties the writer's string to the reader's. If either side is misspelled, getString just returns null, and UH_results then never sets searchName. No compiler or runtime error appears. The "marks_log_tag" literal in Person and AggregateSearchResultList is the same kind of duplication.

I'm putting the keys and the log tag into one shared constants class in the classes package, and every putter and getter uses them. The values stay exactly the same strings, so any extras already built still work. I could declare the keys as public statics on each receiving activity instead, but that spreads ownership across screens, and fragments and adapters also use "full_name". The Robolectric StartApp test reads the extra too, so it should use the constant. It should then confirm that the query typed in MainActivity still reaches UH_results.